The MathML exporter for `mover` elements is still built on the old export API. It extends `MathMLExporter`, writes through `AbstractModelWriter`, casts the node to `DecoratedEntity`, and formats attributes through `WmiInsertMOverCommandAttributes`, which lives in the insert-command layer. The other MathML exporters, such as msup, msubsup and mglyph, are moving to the new export action and formatter API and the new math model types. The over exporter needs to follow them so the formatter can keep using it for `MOVER` nodes and the output stays the same.

Today `MathMLOverExporter` extends `MathMLExporter` and implements `writeStart`/`writeEnd` against `AbstractModelWriter`. It writes `<mover` raw, then the attributes escaped, then `>`. Any `WmiNoReadAccessException` goes to `ExceptionDialog` instead of being thrown. The close tag is `</mover>`. The attribute names and the cast target come from `WmiInsertMOverCommandAttributes`, a controller/insert class, so the export package depends on the UI command layer. The formatter is being rebased onto `WmiMathFormatter`, the map keys are moving to `WmiModelTag`, and the sibling exporters are moving to `WmiMathMLExportAction`. This class would stop compiling or no longer fit the dispatch.

I'll mirror the msup and msubsup exporters exactly. The base becomes `WmiMathMLExportAction`, and the entry points become `openModel`/`closeModel` taking a `WmiExportFormatter`. I'll cast to `WmiOverModel` and take attribute names and the cast type from its nested `WmiOverAttributeSet`. Raw writes become `writeBinary` and escaped writes become `writeText`, so escaping stays where it was. A generic attribute helper would be another option, but staying consistent with the siblings is simpler to review. The javadoc still names `WmiInsertMOverCommandAttributes`, so I'll update it to the new attribute set.

Edge cases stay the same. A model of the wrong type still throws `ClassCastException`. A read-access failure still leaves `<mover` written without `>`, just as it does now. I still need to check how the formatter registers the over exporter under the new tag. A test should export an mover node with a few attributes and check that the opening tag, the escaped attribute values and `</mover>` all match the current output.